In the saved-photo adapter, some local names say the wrong thing about what they hold. The variable that stores the downloaded file's path is called "fileToDelete", but nothing is deleted. It is the local copy's path, and it replaces the post's url so the thumbnail loads from disk. The removal method takes a bare "i" for a row position. These names mislead anyone reading the binding code. They should say what the values are, and they should match the naming used in the sibling video and story adapters.

In onBindViewHolder, for both the video branch and the "image" branch, the adapter builds a file name with CommonUtils.getFileNameFromUrl and joins it with getDownloadFolderPath and File.separator. If that file exists, it writes the path into holder.photo!!.url. That write lands on the shared model, so listeners and later binds see the local path. The variable holding this path is named fileToDelete, but no deletion happens anywhere near it. It reads like leftover naming from some delete flow, and it suggests a side effect that isn't there. removeItem takes a parameter called i even though it is an adapter position passed to removeAt and notifyItemRemoved.

I'll rename fileToDelete to localPath in both branches and i to position in removeItem. The VideoAdapter, StoryAdapter and StoryUsersAdapter get the same treatment: position in removeItem, remoteUrl for the fallback URL, and stories for the StoryVo list. That keeps the vocabulary consistent across adapters. I'm only renaming and not extracting the duplicated path-building into a helper, because that would change structure. The existing comment about ordering relative to the thumbnail load has to stay accurate, and a rename leaves it alone.

Behavior should not change at all. The same file-existence check runs, the same url mutation happens, and removal still throws for an out-of-range position. A test can check that binding a photo whose downloaded file exists sets url to the local path and leaves it untouched when the file is absent. A second test can check that removeItem drops exactly the row at the given position.